The photo picker helper launches the picture selector with a bare request code of 188 in every entry point. Its result handler then checks for 188 and for a result code of -1. A comment has to explain that -1 means "OK". The profile name/bio editor does the same when it returns its text. These magic numbers are hard to read. They can also drift out of sync with the picker library's own request code. The wanted outcome is that both places use the named constants from the framework and the library, with behaviour left unchanged.

Today PhotoSelector calls forResult(188) from takePhoto, takePhotoMulti, and each openGallery overload. The listener-taking openGallery overload first replaces mListener. In onActivityResult it only handles the pick when requestCode == 188 and resultCode == -1. A comment is there to say that -1 is Activity.RESULT_OK. Nothing is wrong with how it behaves now. The numbers are simply opaque, and the launch code and the check code must agree by hand. If anyone edits one of the five launch sites and not the handler, picks would be silently ignored.

The fix is to use PictureConfig.CHOOSE_REQUEST for both launching and matching, and Activity.RESULT_OK for the result check. I could have added a private constant in this class. The request code really belongs to the picture selector library, though, and the library already exposes a named constant. That makes it the natural source, and callers that check the code themselves can use the same name. Before I do this I need to confirm that CHOOSE_REQUEST is 188 in the library version we build against. If it isn't, any activity that forwards results using a hardcoded 188, or routes by request code, would change behaviour. I should grep for other uses of 188 in the project.

The handler's other behaviour stays as it is. Cancelled picks and other request codes are still ignored. A null or empty result still calls neither listener. When both listeners are set, both still fire. The comment loses its note about -1 because the constant now says it.

EditNameBioActivity has the same problem: it calls setResult(-1, intent) with a comment. It should call setResult(RESULT_OK, intent) and keep the note that the text is returned untrimmed. Inside an Activity subclass, RESULT_OK is available without qualification. To test this, I would check that launching records the library's request code, and that onActivityResult with that code and RESULT_OK delivers the media. I would also check that RESULT_CANCELED and other codes do nothing.